Composable lambda bodies across the widget and theme code open with an unreadable statement that assigns a field of an unclearly named runtime class to an unused local. Readers cannot tell what it means. The same spot should instead read plainly as the runtime's composition-tracing check.

Right now, once `composerImpl.shouldExecute(changedInputs, forceRecompose)` passes, `WidgetContentLambda` assigns `v_2.a` to a local `q1_2 composerKey` that nothing reads. Then it calls `r1.a_2.c(label, description, composerImpl, args)`. The names `q1_2` and `v_2` say nothing about their role. The same line appears in `FavoriteIconContent`, `ThemeMarketTitleContent`, `ThemeMarketContent` and the review and record widget lambdas. In all of them it sits just inside the execute branch, which is where the runtime's trace-in-progress check normally goes. I am replacing it with `boolean composerKey = ComposerKt.isTraceInProgress()`. I am also swapping the imports to `CompositionTracer` and `ComposerKt`.

I am not deleting the unused local. I am doing the same rename in every file so they stay consistent, and other files not covered here probably need the same edit. Before that, I still need to confirm that `ComposerKt.isTraceInProgress` exists and returns a boolean. I also need to check that no other code reads `v_2.a`. A compile check of every touched file is the main test. Behaviour should not change, because the local is never read and `r1.a_2.c` keeps the same arguments.